On the light TV home page, adding a device never brings up the scene recommendation dialog, because that page does not take part in the recommendation flow. A newly added device should get its recommendation dialog there. The dialog should not appear if the user has already tapped a device manually.

Today, in onViewCreated or wherever this setup runs, LightRoomDSLFragment gets AbsHomeCommonLogicService and registers only LightDeviceRefreshBlock. Nothing on this page listens for the control-panel event that signals a newly added device, so no scene recommendation ever appears here. The shared common/block/inner package holds the handler for this behaviour. It reacts to the "DevControlPanelEventModel" block carrying a "_gwId_". It also drops the pending recommendation when a "home_device_click" event arrives. I reuse that handler rather than copying its logic into the light page.

The fix is one extra registerBlock call next to the refresh block. It passes requireActivity() and the fragment twice, which probably supplies the host page plus its listener or visible-container role. requireActivity() is safe at this point because the fragment is already attached. A test registers the handler against a host activity with a page fragment. It should check that an added device leads to the DeviceRecommendDialogFragment being found by tag, and that a manual device click in between stops the dialog from showing.